The element-highlight animation in KageLambda depends on two unclearly named helpers, o0_2.b and t.B_2.b, for its integer converter and its easing. Nobody can tell what the animation does without chasing them. The code should say plainly that it animates an Int with linear easing, and behave exactly as before.

The infinite transition that cycles the highlighted element is built through t.d_2.h with a start of 1, an end of 4, a converter and an animation spec. The spec comes from t.d_2.o(3000, 2, easing) wrapped by t.d_2.l(…, 0, 6). Both the converter and the easing are opaque references: o0_2.b and t.B_2.b. The comment says the animation cycles 1..3 across three items, so the values are ints and the easing is probably linear. I am inferring that from the usage, though, and the names themselves say nothing.

I'll use Compose's public Int.VectorConverter and LinearEasing in their place. That means swapping the t.o0_2 import for VectorConverter and fully qualifying LinearEasing. The durations, the range, the "element_transition" label and the composer flags stay unchanged. I still need to confirm that o0_2.b really is the Int converter and that B_2.b is linear easing, since a different easing would change how long each element stays highlighted. A test should pin down the highlight sequence over one 3000 ms cycle.